The adapter behind the ranked series row is called TopTenAdapter, which says nothing about it holding series. The sibling adapters (TopChartSeriesAdapter, SeriesAdapter) make their content type clear. The class should be renamed so its name says it is for series, and every reference should be updated so the app still builds and the click flows keep working.

The ranked-series adapter holds an ArrayList of SeriesItem and numbers rows only when showRank is true. Its name, TopTenAdapter, hides that it is a series adapter, unlike TopChartSeriesAdapter next to it. I am renaming the class and its constructor together. That means updating every place that names the type: the kind-10 constructor and cast in ActivityClickListener, the kind-5 constructor and cast in ActionClickListener2, and the movieAdapterFlagged field and its construction in TvSeriesFragment, including the row comment there. A plain rename is the smallest fix. Adding a new type beside the old one would leave two names for one thing.

Behaviour must not change. Kind stays 10 in ActivityClickListener, so that branch still opens the download list and then closes the adapter's dialog. It still sets no NEW_TASK flag, so the adapter's context must still be an Activity. A successful compile is the main check, because any reference I miss, probably in a layout-free Java caller, will fail to build. A quick manual tap on the row-2 item confirms the click path still works.